On the mall search results screen, the "价格" (price) sort tab on the tab bar is set up through a method whose name and behaviour no longer match what the tab bar offers for its trailing tab. It should be added as the final, special tab at the end of the bar, with the price sort behaving as it does now.

Right now the activity builds its WccTabBar with two plain tabs, "综合" and "销量", using addTab, and then the price tab using addSortTab with the same arguments: label, sortKeyPrice, a TabSelectListener, and true. Then setFillTabDone(sortTab) marks the starting selection. The tab bar's API is changing so that the trailing tab goes through a method named for its position, addLastTab, instead of addSortTab. This call site has to follow, or it will not compile against the new WccTabBar.

I keep the argument list exactly as it is, so the label, key, listener and boolean flag all carry over. I'm not reworking the other tabs or the setFillTabDone call. Other screens that use addSortTab probably need the same rename, and I still need to check WccTabBar itself for the renamed method. A test should confirm that the price tab is still last, still sorts by sortKeyPrice when tapped, and that the composite tab starts selected.